Two faults in route and place handling need fixing. A stop typed with stray spaces, such as " Berlin ", is not recognised as the known place "Berlin", so the places and routes tables fill with duplicates. When the phone has no network service, the app fails on start instead of pre-filling the route that has been searched most.

In DaoImpl the place lookup passes the raw name to appendWhereEscapeString under a case-insensitive LIKE. The stored names are probably trimmed, so " Berlin " never matches "Berlin". The fix is to trim the name inside the lookup. I prefer this to trimming in the activity because then every caller of addRouteIfNotExists gets the same behaviour. I also update the doc comment to say so. A blank stop must still map to id -1. The test goes "Berlin" with an empty stop, then " Berlin " with an empty stop. It pins that places holds only "Berlin" and that routes returns a single counter of "1".

CellIDRetriever casts getCellLocation() straight to GsmCellLocation and then calls getCid(). Without service the location is null, so that call throws. I will declare the location as CellLocation and append the serving cell only when it is an instanceof GsmCellLocation. That one check skips null and other location types, and it is cleaner than catching an exception. With no neighbours the list is then empty, and startup probably falls back to the most-searched route; that path still needs a look. The test clears the neighbour list, sets a null cell location, restarts the activity and expects Berlin to Hamburg.